In DispatchLambda, `app.dispatch.BarcodeResultHandler` is imported under the alias `CleanupLambda`, so the callback built in the lease-handling path reads as a cleanup routine rather than a barcode result handler. Use the real class name so readers can find the type without chasing the import.

Inside the queue-handling branch of DispatchLambda, the code builds a callback with `CleanupLambda(manager, job, result, requested, 0)`, next to a `SessionCheck(manager, job)`. `CleanupLambda` is not a real type. It is an import alias for `app.dispatch.BarcodeResultHandler`, and nothing in the call hints at that. The alias misleads: "cleanup" suggests teardown, while the class handles barcode results. Searching for BarcodeResultHandler usages also misses this call site. I'll drop the `as CleanupLambda` alias and call `BarcodeResultHandler` directly with the same arguments, so behaviour stays unchanged.

Because the import line goes away entirely, the class name still has to resolve. Either `app.dispatch.BarcodeResultHandler` gets a plain import elsewhere, or the class probably sits in the same package as DispatchLambda; I need to confirm which. Any other uses of `CleanupLambda` in the file would break and need renaming too. This is a pure rename, so no new test is needed; compiling the file is the real check.